The player fragment now hands the seek-bar controller a PlaybackMonitor when it calls setPlayerControllerListener, but the controller still declares and calls the older PlayerControllerListener type and its methods. The two sides no longer agree, so the player screen does not build. The controller should accept the monitor the fragment supplies and drive it through that type's methods. Everything the user sees must behave exactly as today: periodic seek-bar updates, the play/pause button, the view-mode button, key and touch seeking, and the live-DVR "time ago" label.

Right now the controller keeps a PlayerControllerListener field and talks to it in several places. The periodic runnable checks isPrepared and, when the user is not seeking or dragging, moves the bar to getPosition. The play/pause click flips the local paused flag and passes it on through setPaused. The view-mode click calls toggleViewMode. The progress setup and the live-DVR setup both read getPosition: the DVR path logs it, subtracts it from seekPosition to build the "ago" label, and uses it as the bar's progress. Seeks are committed through commitSeek, from onProgressChanged for key seeks and from onStopTrackingTouch for touch seeks.

The fragment's anonymous listener is now a PlaybackMonitor, and it implements attach where it used to implement onSeekRequested, so the controller is the side that is out of step. The monitor's names map one to one onto the old calls: isReady for isPrepared, getState for getPosition, setActive for setPaused, release for toggleViewMode, and attach for commitSeek. Some of these names are unclear for what they do. getState returns the playback position in milliseconds, and release is what handles the view-mode toggle. I could try to rename the monitor's methods to clearer names, but the fragment and probably other callers already use these names. Changing them would spread the work well beyond this file. So I change the field type, the parameter type of setPlayerControllerListener, and each call site, and leave the logic around them exactly as it is.

The edge cases stay where they were. The runnable still skips the update when the monitor is not ready, and while isUserSeeking or tracking is true. The progress path still falls back when the listener is null. The live-DVR branch still only runs with a non-null listener, still removes all handler callbacks, and still sets the bar's max to seekPosition. The play/pause path still flips the local state before it calls the monitor. That means setActive receives the new paused value, not an "active" flag. The fragment's implementation needs a look to make sure it reads the argument that way. Key seeks are still committed once, in onProgressChanged, and touch seeks once, in onStopTrackingTouch, both now through attach.

Outside this file, the fragment's PlaybackMonitor implementation has to provide every method I call: isReady, getState, setActive, release and attach. Only attach is visible as renamed so far, so the rest still need checking. Any other place that calls setPlayerControllerListener, or still implements PlayerControllerListener, also needs a look. If nothing else uses the old interface, it can probably be removed.

A test should use a fake monitor. It should check that the runnable moves the bar to getState only when isReady is true and no seek is in progress. It should check that a play/pause click passes the toggled paused value to setActive, and that the view-mode click calls release. It should check that a key seek calls attach from onProgressChanged and not again on stop-tracking, while a touch seek calls attach exactly once. For live DVR, a seek position of 600000 and a state of 540000 should give a 60000 ms label, with bar progress 540000 and max 600000.